The certificate prompt in MVCertificatePanel reports a chain as untrusted even when its root certificate is in the trust store, so users get asked about certificates they have already trusted. A chain that leads to a stored root should count as trusted.

isTrustedImpl builds a CertPath from the list and validates it with a PKIXParameters made straight from the store. That leaves revocation checking at its default, which is on. We give no CRLs and no OCSP setup, so the check probably cannot find any revocation data. Validation then throws, the failure is logged at FINE, and every chain comes back false. CertificatePanel has the same flaw. CertificateVerifier already skips revocation, so I follow that: build the parameters once, turn revocation off, and pass them in. Wiring up a revocation source would be a much larger change than this prompt needs.

I fix CertificatePanel the same way and change both doc comments to say revocation is not checked. In EngineManager the peer is added inside the chain loop, which repeats it after each intermediate. It should be added once, after the loop. A test should store only the root in a fresh PKCS12 store and assert that isTrusted accepts the leaf.